Across the triage and symptom screens, selection lists and the "unit" return value are declared with unclear type names (T.q_2, y1.x_2). A reader cannot tell that a selection is an observable Compose state list, or that the return value is Kotlin's Unit. Declarations and the TriageContentLambda doc comment should name those recognizable types, consistently in every class that holds or casts them.

Today TriageContentLambda.i declares its return holder as y1.x_2 and, in the symptom-chip case, casts captured to T.q_2 before calling contains on each symptom. Its class comment also tells readers the third case expects a T.q_2. The same opaque names show up in the fields, constructor parameters and locals of SymptomChips, SubmitAction2, ResultsSection and SubmitAction. The code works, but the names hide what the objects are. I am replacing T.q_2 with androidx.compose.runtime.snapshots.SnapshotStateList and declaring the unit local as kotlin.Unit. That puts the list and state semantics that contains, get and listIterator rely on in plain view.

I am only changing the declared types and leaving the values alone: unit is still taken from y1.x_2.a. That keeps runtime behaviour as it is, but it means y1.x_2.a has to be assignable to kotlin.Unit. That needs a look at compile time. Each cast from captured still throws ClassCastException when caseId and the captured value disagree, so the doc comment keeps that warning and only the type name in it changes. Every constructor that passes a selection into these classes has to supply the same list type, so the callers probably need checking too. A test should build TriageContentLambda for the symptom case with a real SnapshotStateList and confirm that checked reflects contains. It should also confirm that SubmitAction's case 2 still pairs field names with the entered values.